In WebViewFrame, the field that holds the window title is called `url`, even though the value passed in as args[1] is the title-bar text. The misleading name invites someone to use it as the page address. Rename it so the name matches its role, with no change in behaviour.

Right now WebViewFrame stores args[1] in a field called `url`. It passes that field to setTitle, and it checks its length to choose the title visibility: View.VISIBLE when it is non-empty and View.INVISIBLE otherwise, which keeps the bar's space. The value is only ever used as title text, and the nearby comment says it sets the title-bar string. So the name is simply wrong. I'll rename the field to `title` and leave the logic exactly as it is. Adding a separate url field is not warranted, because nothing here reads args[1] as an address.

The field is private, so only this class refers to it, but I still need to check the rest of WebViewFrame for other uses. This belongs to a wider name cleanup, such as ItemViewHolder's position becoming viewType. The rename doesn't change behaviour. A quick test should confirm that an empty args[1] still makes the title invisible and a non-empty one makes it visible.